After the process is killed and the app is restored, the message tab in the home screen is broken. The old message child fragments come back and overlap, while the fragment's fields point to new copies that are never attached. Restored children should be reused so switching sub-tabs works after restoration.

HomeMessageFragment.onCreate calls getFragments(savedInstanceState) before super.onCreate. The child fragment manager only restores the saved children inside super.onCreate, so the lookup runs too early and finds nothing. getFragments then fills the fields with fresh, unattached instances. After that, restoration re-adds the old fragments. Show and hide calls act on the new instances, and the restored ones stay on screen. The comment above the call has the order backwards.

The fix is to call super.onCreate first and then getFragments, and to correct the comment. I keep the lookup in onCreate rather than moving it later, because the tab switching probably relies on the fields being set early. HomeCircleFragment has the same ordering bug, so it gets the same fix.

A test should recreate the activity with "don't keep activities" on and check two things: each message child exists exactly once, and that instance is the one the fields refer to. A cold start with a null bundle should still create the children as before.